The four arrow icons (right, left, up, and the down-pointing tree icon) each copy the same sizing, colouring and fill code. They should differ only in which way the triangle points, so a fix to painting or disabled colour lands in one place.

Right now ArrowRightIcon, ArrowLeftIcon, ArrowUpIcon and TreeIcon each implement Icon and UIResource on their own. Each reports an 8 by 8 size and saves the Graphics colour. Each picks the component's foreground when it is enabled and ThemeUtil.getBorderShadowColor() when it is not, fills a three-point polygon, and then restores the colour. The only real difference between them is the three corner offsets. Each also has a private no-arg constructor that the public one-argument constructor calls, and that constructor ignores its argument.

I'll pull the shared behaviour into a base triangle icon that keeps the x and y offsets and adds them to the paint origin. Each arrow then passes only its corners to the superclass constructor. For the right arrow these are x 2, 6, 2 and y 0, 4, 8. This is simpler than keeping four near-identical paint methods. A test should check that each icon still reports 8 by 8 and fills exactly the same polygon as before, including the disabled colour. It should also check that the public Object constructors keep working, because those are probably what the look-and-feel defaults call.